The macro pre-analyzer can crash with a NullPointerException when an entry in the recorded macro has no record at the current position. It reads the current window's properties without checking whether the record exists. Analysis should skip such entries quietly and keep going.

Right now the loop sets mreTempCurrRecNaive from mreTemp. It then dereferences windowsPropertiesCurrentWindow twice: once to compute bProgramUpdated, and again in the if that picks up sWindowName. If mreTemp is null, which can probably happen for some recorded entries, the first access throws. The whole pre-analysis is aborted instead of that one entry being ignored.

I'll fold the null check on the record into bProgramUpdated itself. I'll also make the later if test bProgramUpdated instead of repeating the window-properties check. Then the condition lives in one place, the two cannot drift apart, and a null record behaves like a record without window properties. In both cases sWindowNameTemp stays null. I still need to check that the code after this, which looks up the title in the list of used programs, copes with a null sWindowNameTemp and with bProgramUpdated being false. A test should feed a null record and a record with null window properties and assert that no exception is thrown and no program entry is added.